Several Robolectric test classes each carry their own helpers for clicking a view and for reading the message of the latest alert dialog, and the copies differ. One account test helper idles the main looper before the click rather than after, and some alert lookups throw when no dialog has been shown. The tests should share one consistent behaviour, so assertions do not depend on which class wrote the helper.

Today MainJobsTest has a private click(View) that calls performClick and then idles the main looper. AccountJobsTest's click(Activity, int) idles first and clicks second, so whatever the click posts (ButterKnife's click debouncing, probably) only runs on the next call. Its private alert() returns null when there is no dialog but calls toString on the message. MainJobsTest and ParcelJobsTest read ShadowAlertDialog.getLatestAlertDialog() directly, which throws when no dialog exists; one site wraps the message in String.valueOf and the others call toString. I want both helpers in AppTestSupport as protected static methods. click should perform the click and then idle, so the next click is accepted. alert() should return null when no dialog was shown, and otherwise use String.valueOf on the message so a null message does not throw.

Then MainJobsTest drops its copy. AccountJobsTest keeps its id-based overload but delegates to the shared click, which moves its idle to after the click, and drops its own alert(). The assertions in MainJobsTest and ParcelJobsTest switch to alert(), and the imports that are no longer used go. The waitFor predicate in MainJobsTest also gets simpler, because a missing dialog now gives null rather than an exception. What the suites must still prove: the validation messages appear after repeated clicks on the same button, and the account flows pass with the new idle order.